In the presale goods detail screen, the browsing-history (footprint) list can fetch pages twice or skip a page. A second load-more swipe while the first page request is still in flight bumps the page number and sends another request, so items get duplicated or a page gets skipped. Only one load-more request should run at a time, and pull-to-refresh should still work normally.

Right now `onLoadMore` checks whether `markAdapter.getItemCount()` is below `page * BaseRequestApi.SIZE`. If not, it increments `page`, calls `footprintPresenter.getFootprint`, and immediately calls `finishLoadMore()`. Because the footer is released before the response comes back, the user can trigger load-more again. The adapter count hasn't grown yet, so `page` is incremented a second time and another request fires. When the responses reach `footprintList`, the appended data no longer lines up with `page`.

I'll add an in-flight boolean. It is set just before the request and cleared at the top of `footprintList`. When it is set, `onLoadMore` only finishes the load-more animation and returns, leaving `page` untouched. `onRefresh` clears the flag and resets `page` to 1, so a pull-to-refresh is never blocked by a stuck load.

One gap remains. If the presenter never calls `footprintList` on error, the flag stays set until the next refresh. I still need to check the presenter's failure path and probably clear the flag there as well.

A test should trigger two load-more events before the first callback arrives. It should assert that `getFootprint` is called once and that `page` advances only once. It should also check that load-more works again after the callback, and after a refresh.